Across the UI code, single-argument callbacks are typed with the unclear local interface n5.c_2 instead of Kotlin's standard Function1. The pager content casts its remembered graphics-layer blocks to n5.c_2 before handing them to the graphics-layer modifier. The lambda classes declare that interface too, and so do helpers such as the back-callback registration. We want every one-argument callback typed as Function1 so these values fit the APIs that accept standard Kotlin functions without needing a private type.

In PrilarelPagerContent, each of the three page branches remembers a PageTransformLambda, built with mode 1, 2 or 0. It casts the result to n5.c_2 and passes it to androidx.compose.ui.graphics.a_2.a together with the page modifier. That cast only holds if PageTransformLambda implements n5.c_2. Since the one-argument lambda classes now implement Function1<Object, Object>, the cast and the local type have to become Function1 as well. The same goes for helper signatures such as forEachRunInRange and addBackCallback in UiUtils. Otherwise the types disagree. I could keep n5.c_2 as a sub-interface of Function1 and leave this file alone. But that keeps two names for one concept, so I prefer the standard interface everywhere.

In this file the edit is narrow: I import kotlin.jvm.functions.Function1 and retype the three transform locals. The composer group handling stays as it is. The r(false) after each remember still closes the inner group, and the comments about pairing still apply. PageTransformLambda itself has to implement Function1, and that probably needs a look elsewhere. So do the other call sites that cast a remembered block, such as PrilarelItemLambda. A test should build the pager content for each branch and confirm that no ClassCastException comes up when the remembered block is cast. It should also confirm that the layer transform still reaches the graphics-layer modifier.